AppStateUtil.onAppCreate sets up more than app state: it also installs the process-wide Picasso image loader with chat media (twiliomedia://) support. That global image setup should happen exactly once, when the application itself starts. AppStateUtil should only prepare app state, so it can be called again, for example in tests, without failing. Chat media images must keep loading as they do today.

Right now onAppCreate registers the launcher and fragment providers, then calls Picasso.setSingletonInstance with a builder that adds TwilioMediaRequestHandler. As I understand Picasso, it rejects a second singleton in the same process. So any second call to onAppCreate probably throws, and test setups are the likely place for that. A guard or a try/catch around that call would only hide the problem. The real issue is that a one-time global belongs with the Application, not in a state helper. So I am moving that block into GuidebookApplication.onCreate, right after AppStateUtil.onAppCreate(this), using `this` as the context. AppStateUtil then drops its Picasso and chat imports.

One edge case is ordering. If anything requests the Picasso singleton before it is set, Picasso builds a default instance without the Twilio handler, so the call must stay early in onCreate. Alongside this, TestGuidebookApplication should also reset ChatManager's loggingIn flag and clear its waiting list, so chat login state does not carry over between tests. Tests should check two things: twiliomedia URIs still resolve through Picasso, and calling AppStateUtil.onAppCreate more than once does not throw.